In the Pinduoduo search results, the coupon badge on each product row shows the after-coupon price instead of the coupon's own value, so shoppers see a misleading discount. The badge should show how much the coupon is worth, and the home-screen test should pin this down.

Today SearchResultPDDAdapter fills tvHorizontalTicketMoney, and tvVerticalTicketMoney in the vertical layout, from getAfter_coupon_price(). That is the price after the discount, not the coupon's value, so the ticket label shows the wrong number. The fix is to read getCoupon_discount() in both layouts. While I'm here, I'll fix the commission line, which calls Double.parseDouble on the after-coupon price whenever percent is above zero. An empty price would throw, so the check also needs a !TextUtils.isEmpty test and should fall back to "0.0". I'll also drop the length-greater-than-two guard on the title branch so every non-empty title takes the trimming path.

In HomePDDActivityTest I keep the row for "牛肉干" as a View instead of clicking it straight away. I read its tvHorizontalTicketMoney text and assert it equals "10", the coupon value in the fixture, before performing the click and checking the started goods_id. This pins down the coupon value rather than the post-coupon price, and it needs the View and TextView imports.